Calls across the codebase are cluttered with casts the compiler doesn't need. Examples are (CharSequence) on strings passed to StringUtils emptiness checks, (Integer) on progress values, and (Long) on a null argument. They hide intent and make the code noisier to read and maintain. Remove them without changing behaviour.

In the XML import task, the version and itemsCount attributes are checked with StringUtils.isEmpty, and each String is cast to CharSequence first. The progress callback casts progress[0] to Integer before passing it to owner.notifyProgress. A String already is a CharSequence, so the first cast does nothing. The second only makes sense if progress[0] is already typed as an Integer, which is probably the case given the arithmetic on progress[0] and progress[1] just above. I'll confirm the AsyncTask parameter types so that dropping it still compiles.

The same pattern shows up elsewhere: adapters, activities, the book edit fragment, the legacy migration, and an entity's toString. So I'm cleaning them together rather than file by file. One case needs care. setPublisherId((Long) null) only loses its cast safely if setPublisherId has no overload that would make a bare null ambiguous. The ternary passing null or getCode() to isNotEmpty should also still infer cleanly. Nothing here changes behaviour, so compiling without new ambiguity errors is the main check. Existing tests on import version validation and empty-name handling should pass unchanged.